The LineDiagram view is hard to read and maintain because its parameters and locals carry meaningless names like n, n2, n3, n4, v1, v2 and b, and the colour setter on the inner Drawer is oddly called setColor2 even though there is no other setColor variant. Anyone touching the split-point maths, size handling or the public update methods has to work out what each argument means from context. Please give these names that say what they hold (left/right values, colours, width/height, animate flag) and give the colour setter a plain name, with no change in behaviour.

Right now LineDiagram works, but almost every parameter and local is named n, n2 and so on. In updateCoordinates, n and n2 are the left and right shares converted to pixels by multiplying each Drawer's percentage by mPercentLength. In updateInternal, n is the sum of both values divided by 100, so each value divided by it gives a percentage. onSizeChanged takes n, n2, n3, n4, which are the new and old width and height. updateValues takes v1, v2 and a boolean b that decides whether start() runs. Even the comments have to talk in terms of "n=60, n2=140". The meaning is recoverable, but only by reading the arithmetic.

The fix is a rename only. I'll call the pixel shares left and right, the divisor onePercent, the onSizeChanged arguments w, h, oldw, oldh (the usual View convention), the updateValues arguments leftValue, rightValue and animate, and the updateColors arguments leftColor and rightColor. setDividerColor's argument becomes color. The buffer and midst setters get bufferLeft, bufferRight and diagramMidst. Drawer.draw's bounds become left and right, which is what they are: x positions handed to canvas.drawRect. The comments that quote n and n2 get rewritten to use the new names so the worked examples still line up with the code.

Drawer.setColor2 becomes setColor. I considered keeping setColor2 and adding a setColor next to it, but then there would be two names for one trivial assignment. Drawer already has getColor, so setColor pairs naturally with it. The setter is static and takes a Drawer, the same shape as setValue and setPercentage, so no overload clash comes up. Every call site I can see is in this file: the four constructors, setDividerColor and updateColors. I'll still search the project for other uses of setColor2 before dropping the old name. Drawer is a public nested class, so outside code could call it, and if any does it needs the same rename.

Behaviour must stay identical, so I'm keeping the expressions exactly as they are and only swapping names. That includes the odd bits. In the both-zero and normal case, mDiagramMidst is still computed as Math.abs(right + left - mWidth) * 0.5f + left. onSizeChanged still leaves mRectangle's left and top untouched. The zero checks in updateCoordinates, with left == 0 and right != 0 sending the midpoint to mLeftEdge and the reverse sending it to mRightEdge, keep the same comparisons. In onSizeChanged, w and h are ints, so w / 100.0f still promotes to float as before. The super.onSizeChanged call also passes the arguments in the same order.

Renaming parameters of public methods like updateValues, updateValuesImmediately and updateColors doesn't affect Java callers, because arguments are positional. Only a caller of setColor2 would break, which is why the search matters. Static accessors like setBufferLeft and setDiagramMidst keep their signatures apart from the parameter name.

Since nothing should change at runtime, the useful check is that everything still compiles and that existing behaviour holds. With width 200 and values 3 and 1, percentages should come out at 75 and 25 and the split point at the left share in pixels. Both values zero should give 50/50. One side zero should push the midpoint to the opposite edge. updateColors should only invalidate when a colour actually differs, and updateValues with animate false should store the values without recomputing percentages.